The loading managers report failures to their callbacks with a bare -1 error code and compare server error numbers against a literal 0. Nothing tells a reader that these numbers mean "unknown error" and "no error". MeetingsManager also has a local array named with a typo ("meettings"). I want these managers to use the named error codes that ChocoResponse provides and to use clear variable names. Behaviour must not change. The aim is code that is easier to read and search.

In MeetingsManager the paging loop has two failure paths: a failed response, and the exception catch. Both build a ChocoResponse with the literal -1 and the err_internet_failed string, then hand it to callback.onException. The JSON array from "spotlight" is stored in meettingsArray. That name is used in the length call, in the per-item optJSONObject call and in the loop-exit condition that checks for an empty array together with the counter and the limit. The fix is only naming. I replace -1 with ChocoResponse.UNKNOWN_ERROR and rename the array to meetingsArray everywhere it appears. The callback guard, the counter logic and the LIMIT_MEETINGS_PER_PAGE check all stay as they are.

The same cleanup is needed in SympathyManager, ContactListManager, LocationManager and MessagesManager. Those managers also build errors with -1, and LocationManager and MessagesManager compare errno against 0, so they should use UNKNOWN_ERROR and ERR_CODE_NONE. SympathyManager reuses a constant named LIMIT_MEETINGS_PER_PAGE and a variable named "ar", and both deserve clearer names. I define the constants on ChocoResponse, not in each manager, so every caller shares one meaning. I have to confirm that UNKNOWN_ERROR really equals -1 and ERR_CODE_NONE equals 0. Otherwise any UI that checks errno would behave differently. The existing tests should still pass without changes. A small test that asserts both constant values would lock that equivalence in place.